The schedule screen's state flag `clearing` is used as the general busy indicator. Both clearing a schedule and viewing the FenleTro data set it. The name suggests it only covers clearing, which misleads anyone reading or rendering the state. The flag should carry a neutral name that says the screen is busy with some operation.

In MyScheduleViewModel, `clear()` sets `clearing` to true before calling `schedulingService.clearSchedule` and resets it in a finally block. `viewFenleTro()` does the same with the same flag. Its comment already admits it "reuses the clearing flag as the busy indicator." So the name no longer matches what the flag means. I could add a second flag just for viewing, but both operations drive the same busy indicator. Two flags would make the UI combine them for no gain. A single renamed flag, `isBusy`, expresses what the code already does.

The change is a pure rename in both functions, including the finally resets. Those resets must stay, so the flag clears on success, failure and cancellation. I also reword the comment in `viewFenleTro()`. The state class probably declares `clearing` and needs the same rename. Any UI code or tests that read `clearing` also need updating, and I should search the project for them. Tests should pin down that `isBusy` is true during each operation and false after success, failure and cancellation, for both `clear()` and `viewFenleTro()`.